Tapping to select a place does nothing useful, because the action behind it (ActionLambda's kind 1) isn't in the build: it calls PlaceDetailViewModel members that nothing defines. The selection should work again: pick the place, clear its cached entry, and make it current.

ActionLambda has no branch for kind 1. That branch sits in ActionLambdaLibrary, which is kept out of the build. Its doc comment says kind 1 calls PlaceDetailViewModel members that no file defines. The call that is probably at fault is setPlaceTag with "place_" plus the value. Fixing the library file as a whole would still leave its other kinds broken, since they depend on a shrunk C0.z0 and on Compose internals. So I'm moving only kind 1 into ActionLambda. There it keeps calling onPlaceSelected and setCurrentPlace, and it drops the tag "place_" + value from the view model's cache with removeCacheEntry. I still need to confirm on PlaceDetailViewModel that onPlaceSelected, setCurrentPlace and removeCacheEntry exist and accept these arguments.

Once kind 1 is in ActionLambda, the library's comment must stop listing kind 1, and its PlaceDetailViewModel import goes, because nothing there uses it. ActionLambda gains that import instead. The branch returns Unit, like its neighbours. A wrong target fails only at the cast, when the lambda runs. A test should invoke kind 1 with value 7 and check three things: onPlaceSelected(7) is called, the cache entry "place_7" is removed, and 7 becomes the current place, in that order.